Inside the enrollment classroom, a student watching a lecture has no way to reach their class notes. The toolbar menu offers only the course discussions, and the tab strip holds only the lessons list. Students want three things: to open their notes for the lecture that is playing, to see those notes in a tab beside the lessons, and to write a new note stamped at the player's current position. Picking a note should bring them back to the lecture at that point. Note-taking is part of studying a course, so it should be reachable from where the course is watched.

Right now `EnrollmentActivity` inflates `R.menu.enrollment_tools`, and its click listener handles only `discussionsAction`. The tab adapter receives a single `CourseModulesFragment` under the lessons title. `playLecture` selects the lecture in the modules list and hands it to `playerManager.loadVideo`, but the activity keeps no reference to that lecture. So nothing in the classroom knows which lecture is on screen, and that knowledge is exactly what the notes features need.

The first step is to remember the lecture. I'll add a read-only `currentLecture`, set at the top of `playLecture`. The notes screen then takes its lecture id, title, module name and the public-note permission from it, and a new note takes its lecture id, title and the public-note permission from it. Before any lecture has played it is null. For opening the notes screen, I'll fall back to `videoLectureOriginalId`, leave title and subtitle null, and pass `false` for publishing public notes. The notes activity probably copes with null text, since it turns missing title or subtitle extras into empty strings. For a new note there is no sensible fallback, because the note needs a lecture and a player position. So `openNewNote` just returns when no lecture has played.

Opening the notes screen goes through a new `classNotesAction` entry in the tools menu. A note picked on that screen is supposed to resume the lecture. The lessons tab already treats request 123 as that hook, so I'll start the activity for result from `modulesFragment` rather than from the activity. That way the result goes back into the fragment's own result handling. If the modules fragment doesn't exist yet, a plain `startActivity` still opens the notes, just without the resume behaviour. I would rather have that than block the menu item.

For the tab, `ClassNotesFragment.newInstance` takes a bundle containing `videoLectureId` and `courseId`. I'll add it to `TitledFragmentAdapter` after the lessons tab, under `class_notes_title`. The fragment's add button calls whatever callback is registered through `setRetryAction`, despite that name. I'll register `openNewNote` there, so the button writes on the playing lecture. New notes go through `ClassNoteDialog`, which receives a `VideoLecture` parcel, `playerManager.position` and the publish flag under its keys. I'll show it on `supportFragmentManager`.

After a note is saved, and whenever a new lecture starts playing, the notes should follow the lecture. I'll run `CourseSelectionAction(this, lecture)` in `playLecture` and from the dialog's `onDone`. I still need to confirm what that action does with the notes tab. It would be a problem if the action reads the notes fragment's binding while the fragment has no view, since that binding throws outside its view lifetime. The `classNotesAction` menu item and the `class_notes_title` string also need checking in the resources.

Tests should pin down several things:
- The notes intent carries `courseId`, the lecture's `originalId`, `title`, `moduleName` and the publish flag.
- With no lecture played, the intent falls back to `videoLectureOriginalId` with a false flag.
- `openNewNote` shows nothing until a lecture has played.
- Once a lecture has played, the dialog's position equals the player's position.
- The pager has two tabs with the lessons title and the notes title.
- `playLecture` updates `currentLecture` before loading the video.